The composable lambda adapters, starting with ComposeBlockAdapter, still refer to Kotlin function types, the Compose composer and the Unit value through opaque short names such as u4.e_2, u4.c_2, u4.a_2, v0.o_2 and g4.z_2.a. Nobody can read these classes without knowing what each letter pair stands for, and the sibling adapters have the same problem. The wanted outcome is that these classes use the real, fully qualified Kotlin and Compose type names, so that the code reads plainly. Behaviour must stay exactly the same.

Today ComposeBlockAdapter implements u4.e_2 and keeps its callbacks as u4.c_2 and u4.a_2 fields. In e() it casts the first argument to v0.o_2, reads the second as a Number, computes the changed flags with v0.d_2.d0(this.flags | 1), calls SnippetPanels.showList and returns g4.z_2.a. From that usage, u4.e_2 is a two-argument function, u4.c_2 a one-argument callback, u4.a_2 a no-argument callback, v0.o_2 the Composer and g4.z_2.a the Unit instance. So I plan to write kotlin.jvm.functions.Function2, Function1, Function0, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE in their place.

This is a pure renaming of types. The switch on kind keeps both branches, which make the identical showList call, just as the class comment says. I am leaving v0.d_2.d0 alone. It probably stands for Compose's updateChangedFlags, but I have not confirmed that, so it is safer to keep it than to guess. The same holds for other short names that I cannot map with certainty, such as v0.V_2 and f0.d_2 elsewhere.

The same substitutions have to go into the sibling classes in the same pass: HostScreenContent2, KeyboardBarContent, TerminalBarContent and probably more. Otherwise the constructors that pass lambdas between these classes would no longer agree on types. In KeyboardBarContent, H0.q_2 is used as the modifier, so it becomes androidx.compose.ui.Modifier. Every call site that builds these adapters also still needs a look, to make sure the argument types line up.

A test should check two things. First, that each adapter is assignable to Function2. Second, that invoking e() with a Composer and an Integer for either kind calls showList with the stored arguments and returns Unit.INSTANCE.